The pulse-ox age check can project the expected age from a different sample than the one whose time is recorded. This can misjudge whether a reported age means a fresh measurement. The projection should count from the age of the last stored sample, matching its timestamp.

Right now the staleness check computes calcPoxAge as lastAdvInfo!!.poxAge plus the seconds elapsed since lastPoxAgeTick. It marks overrideTimeChg when the reported poxAge is below calcPoxAge - 1. But lastPoxAgeTick is only set when a sample is stored, and the comment there says it counts from the last stored sample. lastAdvInfo is probably updated on a different path, possibly on every advertisement. If so, the base age and the base time can come from different packets. The projection then drifts, and a genuinely new measurement could be missed, or an old one taken as new.

The smallest consistent fix is to keep the age alongside the tick. I add a lastPoxAge field and assign it at the same place lastPoxAgeTick is set, then use it in the projection. Reordering when lastAdvInfo is updated would be riskier, since other code likely reads it. lastPoxAge defaults to 0. The else branch is presumably reached only after a stored sample, because lastPoxAgeTick is dereferenced with !!, so that default should not be read, though this is worth confirming. A test should store a sample with age 10, then send an advertisement with a different age that is not stored. After about 30 s, a reported 39 should not count as new, and a reported 37 should.